The animated line series asks for its next animation frame through a small helper of the project's own. We want it to use the standard Android compatibility call instead, so the animation keeps advancing on every supported Android version without a helper we must maintain.

The draw code has two places that request frames. One is where animatedEndX is worked out by scaling the difference from lastStartYCalculated by the ratio. The other is where x1 is scaled the same way. In both, while the animation is still running, the code calls AnimationHelper.postInvalidateOnAnimation(graphView) so graphView is redrawn on the next frame. Once time passes 1, it stops asking and records the finished position, for example lastAnimatedX = value.getX(). I swap just that call for ViewCompat.postInvalidateOnAnimation. The support library already picks the right mechanism for each API level, probably falling back to a delayed invalidate on older releases, so our helper adds nothing.

The ratio logic and the else branches stay as they are, so the finish condition does not change. I need to confirm the support-v4 dependency is on the build path. I also need to check whether anything else still calls AnimationHelper before deciding whether to delete it. A test should show that frames keep being requested while the animation runs. It should also show that they stop once it completes and that the final position is recorded.